The constructor parameters of BplGraphicSource have been renamed, and this screen no longer compiles against them. The remote circle logo and the local info icon need to pass their values under the current parameter names, so the screen builds again and keeps looking the same.

In this screen, the ImageRemote for the circle logo passes `url`, and the IconLocal for the small info icon passes `colorResId`. BplGraphicSource now uses more specific names: `imageUrl` for remote images, `iconResId` and `iconTintColorResId` for local icons, and probably `imageResId` and `widthDp`/`heightDp` elsewhere. So these two call sites no longer match the current constructors. The values themselves are right. Only the parameter names need to change. The info icon already uses `iconResId` and `placeholder` is already correct, so just the tint name and the URL name are wrong.

I could add deprecated aliases under the old names to BplGraphicSource. But other call sites are moving to the new names too, and they used a mix of older spellings (`tint`, `tintResId`, `colorRes`). Aliases would keep that mess alive. Renaming the arguments at each call site keeps behaviour the same. The `circleUrl.orEmpty()` fallback and the sizes stay as they are. The check is a compile. A screenshot comparison would probably confirm that the logo, its placeholder and the gray600 tint look unchanged.